Screens built with the programmatic constructor that takes only a context and an index ignore gestures, because no gesture handler is ever set up on that path. Long-press handling can also read a touch event that the framework has already recycled, giving stale coordinates. Several split layouts are off. In one mode the bottom row of four tiles overlaps the row above, and its first tile overlaps its neighbour. In the five-column mode, tiles 3 and 4 are separated by a double gap. In the six-column mode, tiles 11 and 23 sit too close to the right edge. Every construction path should handle gestures the same way, and all tiles should have even gaps and margins.

The constructor that takes a context and an index only calls initScreenMode. Its doc comment says outright that mHandler stays null on this path. The constructors that take an AttributeSet probably set up the handler, so a layout created in code behaves differently from one inflated from XML, and any touch path that relies on mHandler does nothing or has to guard against null. The fix is to call initGestureHandler right after initScreenMode in that constructor. The comment then only needs to say that gap and cell sizes stay 0 there. I still need to confirm that initGestureHandler does not depend on measured sizes or attributes that this path leaves unset.

onInterceptTouchEvent keeps a reference to the ACTION_DOWN event in mLastEvent. The framework recycles MotionEvent objects after dispatch, so by the time something later reads mLastEvent (probably the long-click handling, since the class implements OnLongClickListener), the object may hold a different event's data or be invalid. The fix is to store MotionEvent.obtain(event), a private copy that stays valid. I should also look at how mLastEvent is consumed, to make sure nothing expects it to be the same instance the view received.

The layout bugs all come from the convention the rest of the code follows. An interior boundary is split as half a gap on each side, using plus mScreenSpace / 2 for a start edge and minus mScreenSpace / 2 for an end edge. An outer edge uses the full mScreenSpace. In the mode with a bottom row starting at h * 2 / 3, cases 8 through 11 set ttop to h * 2 / 3 - mScreenSpace / 2. That is an end-edge value, so the row pushes up into the one above. Each should be plus mScreenSpace / 2. Case 8 also sets rright to w / 4 + mScreenSpace / 2, which matches case 9's lleft exactly, so the two tiles touch or overlap. It should be minus mScreenSpace / 2.

In the five-column mode, case 3 ends at w * 4 / 5 - mScreenSpace and case 4 starts at w * 4 / 5 + mScreenSpace. That gives a gap of two full spaces where every other boundary has one. Both should use mScreenSpace / 2. In the six-column mode, cases 11 and 23 sit in the last column and end at w - mScreenSpace / 2, so they leave a thinner right margin than the other tiles that use w - mScreenSpace. They should use the full mScreenSpace.

I am correcting each coordinate by hand instead of rewriting these blocks into a computed grid. A grid would remove this whole class of mistake, but the switch statements are long, and every case would need rechecking for behaviour changes. Targeted fixes keep the risk limited to the wrong values. Since the same pattern is repeated so many times, I should scan the neighbouring modes for similar sign slips while I am there.

A test should build the layout with the context-and-index constructor and check that a long-press is handled, meaning the gesture handler is present. Another should check that the stored down event keeps its coordinates after the original is recycled. For layout, a test should measure and lay out each affected mode at a fixed size with a nonzero gap, then assert that no two visible children overlap. It should also assert that adjacent tiles are exactly mScreenSpace apart, within integer rounding, and that every outer edge sits mScreenSpace from the parent bounds.